The nodeset writing code reports failure poorly. A failed upload, a failed save or an exception still hands back the nodeset URI, and in one case the exception message, so callers cannot tell success from failure. An information URI without a "#" fragment throws instead of being accepted. Failures should give a clear "no result" value that callers can check, and the output file should always be closed.

Right now getURLFromURI takes infoURI.substring(0, indexOf("#")). When there is no "#", indexOf returns -1 and substring throws. A URI with no fragment should just come back whole. The upload method falls through to return nodeSet.getIdentifier().getURIString() in every case. That includes a non-"0" gStatus, the branch where the outer condition fails, and both catch blocks that only print a stack trace. So the caller gets a URI that looks valid even though nothing was uploaded. The file-save path has a different flaw: its catch returns e.getMessage(), so error text comes back as if it were a URI, and the FileOutputStream is never closed.

I'll make every failure path return null. That matches what the Encoding helpers now do with their decode errors, so null means failure across these classes. Wrapping the stream in try-with-resources closes it even when write throws. The success paths still return the nodeset URI. Any caller that uses the returned string probably needs a look so it checks for null. Tests should cover a URI with and without "#", a non-"0" upload status returning null, and a write failure returning null rather than a message.